The Places autocomplete base address is hard-coded in each screen that suggests places. Tests and other deployments cannot point it at a different endpoint. Autocomplete should read its base address from the app's configuration store. All the screens that run autocomplete should do this the same way.

Right now this activity builds its autocomplete request from a fixed PLACES_API_BASE string. It appends TYPE_AUTOCOMPLETE, OUT_JSON, the sensor flag and the key, and then the search boundaries. The same literal is copied into DestinationsFragment, AddDestinationFragment and RouteFinderActivity. Because it is a compile-time constant, nothing can redirect the request. TAConfigurations now exposes a shared getConfigurations() backed by SharedPreferences. So I replace the constant with a small static placesApiBase() that reads "PlacesApiBase" on every call. I don't cache it in a static final field, because that would be evaluated at class load. That could happen before WelcomeActivity has set the app context, and it would also miss later changes.

The path suffixes stay as constants. If "PlacesApiBase" is never stored, the URL probably starts with "null" or an empty string, so I still need to check where the default gets seeded. A test should set the key to a local base and assert that the request URL starts with it, in every screen.